The checkout summary's address block has confusing field names. "title" actually holds the street, "companyName" also holds a pickup store's display name, and "titleKey" is the Crowdin key for the block's header. The fields should say what they hold, so the screens that show a delivery address or a pickup store are read and bound correctly.

Both mappers build a DeliveryAddressPickupData. For an Address, companyName becomes companyName, street becomes title, postalCode and town carry over, and titleKey is "checkout_shipping_address_title". For a PointOfService, displayName becomes companyName, address.streetAndNumber becomes title, the postal code and town come from its address, and titleKey is "checkout_pickup_address_title". Calling the street "title" invites someone to show it as a heading. "companyName" is wrong for a store. "titleKey" hides that it selects the header text. I'll declare the data class right beside these mappers with nullable name, street, postalCode and town, and a non-null headerCrowdinKey. The model and its only producers then live together, which is simpler than adding doc comments to misleading names.

The null behaviour stays as it is: a null receiver still yields all-null fields with the key set. Every reader of the old property names needs a look. That probably includes the checkout summary binding and whatever uses fromPosOrDeliveryAddressToDeliveryAddressPickupData. Tests should cover a null Address and a null PointOfService, and a store whose address is null. They should check each mapped field and confirm which header key each source produces.